The CircuitCalc step methods have misleading names. computeCapacitance and computeInductance just step a value up or down the series for any quantity, and standardValue returns the value below. Callers use them crosswise, so stepping an inductor calls "solveCapacitance". Rename them so each name says what the call does.

Today standardValue gives the series value just below x and returns 0 for a non-positive x. computeCapacitance returns nextStandardValue unless c is already within ROUNDING of MAX_COMPONENT, and then it returns c. computeInductance does the mirror image at MIN_COMPONENT. None of this is specific to capacitance or inductance, yet the UnitFormatter wrappers pass those names on. ResonantFragment then decrements L through solveCapacitance and decrements C through computeInductance. The code works, but it reads as a bug. I will rename to previousStandardValue, stepUp and stepDown, so the name says the direction, which pairs with nextStandardValue. The behaviour stays exactly the same.

I have to update every caller in the same change. That means the tests, UnitFormatter (whose wrappers I will rename to next/previous Inductance and Capacitance), its doc comments, ResonantFragment, and the call and comments in CompSearchFragment that refer to these methods. The tests should still pin down that the steps stop at the range ends and that an input of 0 gives 0.